If the text-colour palette in the mood editor is open when the screen is rebuilt, for example on a rotation, it does not come back in working order. Depending on how the system restores it, the palette either cannot be restored at all or returns with nothing behind it to apply a colour. What we want is simple: after the editor is recreated, the palette that was open shows again, and tapping a colour still colours the text in the rebuilt editor. This is a common everyday action, and losing it or crashing on a rotation is not acceptable.

FragmentPickColor has only one constructor, and that constructor takes the ToolTextColor it should drive. The editor creates the palette that way when the text-colour button is pressed, so the first showing works. When the activity is recreated, the fragment manager re-instantiates every fragment it was holding by reflection through a public no-argument constructor. This fragment has none, so restoring it fails. Even if it could be built, its toolTextColor field would be null, and picking a colour would have nothing to act on.

There are a few ways out. One is to dismiss the palette before state is saved, but then the user loses what they had open, and the palette is not really restored. Another is to pass the tool through the fragment's arguments, but ToolTextColor is live editor state tied to the edit text and is probably not something to parcel. A custom FragmentFactory would work, but it is heavier than needed for one fragment. The simplest fix is a public no-argument constructor. The fragment then takes the colour tool from its host when it binds its view: if toolTextColor is still null and the context is an EditMoodActivity, it asks that activity's CalremexEditText for its ToolTextColor. The existing constructor stays, so the first-time path is unchanged.

There are edge cases to think about. The lookup only happens when the field is null, so a palette built with a tool is never overridden. If the palette is ever hosted somewhere other than EditMoodActivity, the field stays null as before, and that path still needs a look if it exists. Timing matters too. onBindView must run after the activity has set up its edit text. Restored fragments get their views during the host's start, after onCreate has inflated the layout, so getCalremexEditText should be ready by then. I should still confirm this against the activity's setup. The recreated activity also has a new edit text, so reading the tool from the host is what ties the restored palette to the right editor.

For the test, the editor helper in EditMoodActivityTest currently starts the activity and returns the opened instance through open. A rotation test needs the ActivityController so it can call recreate. The helper will return the controller from an openController counterpart in AppProcess, which has to exist next to open. The existing tests that use the helper then call get() on the result, and their behaviour is otherwise unchanged.

The new test starts an editor for a fresh diary and clicks button_text_color to open the palette. It recreates the controller, then waits for a fragment tagged "FragmentPickColor" in the recreated activity's fragment manager. It clicks the RED swatch in that fragment's view and asserts that the recreated editor's ToolTextColor now reports RED. This covers both halves of the failure: the palette is restored, and it drives the new editor's tool rather than a stale one or none.

waitFor is needed because the restored fragment may only attach after the looper runs. The assertion reads from recreated.getCalremexEditText() on purpose, not from the original activity, so the test would fail if the palette were bound to the old editor.